Calling showToast from a background thread that has no looper leaves that thread stuck forever in a message loop, so worker threads never finish. The toast should still appear, and the calling thread should return and end normally.

Today showToast first tries buildToastView directly. If that throws, which probably happens on a thread without a looper, the catch prepares a looper on the current thread, builds the toast again, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks for good and leaks. I could add a quit call after the toast, but that would still keep a toast bound to a short-lived thread's looper. Posting the build to a Handler on Looper.getMainLooper() is cleaner: the toast belongs on the UI thread anyway, and the caller returns at once.

The Runnable captures the message and context, so both parameters become final. The first attempt in the try stays as it is. A test should run showToast from a plain thread, join with a timeout, assert the thread is no longer alive, then wait for ShadowToast to report the custom toast with the expected text.